In the agency registration screen, the local variable holding the Retrofit service is named offlineService, although the call posts the registration to the live API. The name misleads anyone reading the code. It should be renamed to describe an ordinary online service call.

The registration flow builds a RestAdapter against the motor API endpoint with FULL log level and a NONE logger. It creates a RetrofitApi from it and calls postAgencyRegister with f_params, params and a callback typed to GetLoginResponse. Nothing about this request is offline, yet the variable is called offlineService. That is probably a name carried over from another screen, and it suggests a cached or local path that does not exist here. I am renaming it to service, which matches what it holds and how it is used.

This is a pure rename of a local variable. It is used only to make the postAgencyRegister call, so the declaration and that call are the only places to change. No other file refers to it. Endpoint, log settings, parameters and callback all stay the same, so behaviour does not change and no new test is needed. The existing registration flow just needs to compile and behave as before.